The listener interface in app.listener is called OnRefreshListener, but its only method is onLoadDataComplete(). It is not about a pull-to-refresh gesture. The name misleads anyone who implements it, so it should be renamed to match what it signals, across every implementer, ContactsFragment included.

OnRefreshListener has a single abstract method, onLoadDataComplete(), so a lambda or method reference can implement it. The name suggests a refresh callback, yet implementers like ContactsFragment, GroupListFragment and CallHistoryActivity use it to learn that application data has finished loading. CallHistoryActivity's doc comment even says it "listens for refreshes" when it is waiting for data to become ready. I am renaming the type to LoadDataListener, which fits the method name. I am not renaming the method to fit the old type name, because the method already describes the event correctly.

This is a pure rename. The method signature stays the same, so no implementation body changes. Each implementer needs only its import and implements clause updated: ContactsFragment, HomeContactFragment, OnMediaHotFragment, BlockListFragment and the rest. Registration sites, probably ListenerManager, may reference the type in fields or method parameters and still need a look. The check is that the project compiles with no remaining references to OnRefreshListener.